The banner layout code is hard to read and carries dead weight. Its local variables have meaningless numbered names, and one lookup is never used. The aim is to make it self-explanatory without changing the layout it produces, so the next person can work on it safely.

Right now the layout getter in LayoutManager computes a fontSize from the spacing, the FontSizePreference scale and FONT_HEIGHT_FROM_SPACING. It then clamps that into height2, using maxFontSize and minFontSize, which come from height divided by BANNER_MAX_FONT_SIZE_DIVISOR and BANNER_MIN_FONT_SIZE_DIVISOR. It computes height3 as getTextUnit() times CELL_HEIGHT_FROM_SPACING. Both go into BannerLayout. The names height2 and height3 hide the fact that one is a text size and the other a cell height. That invites someone to mix up the two positional float arguments. fontSizeDef reads SettingsManager's default font size and is never used, so I drop it.

I rename the variables to textSize and cellHeight and leave the clamp expression, the comparisons and the argument order exactly as they are. Adding a helper or reshaping the ternary would risk changing behaviour in a pure cleanup. The same sweep removes other no-op statements elsewhere, such as the unused appTag, id.name(), a discarded StringBuilder and a self-assignment. A test only needs to confirm that BannerLayout receives the same margin, spacing, text size and cell height as before, including at both clamp bounds.